The app-wide accessor on MyApplication is called newInstance(), which reads as if every call builds a fresh application object. Every screen uses it for user info, lookup maps and preferences. It should be renamed to say it returns the one shared instance, and every caller should behave exactly as before.

In this fragment, getData reads the user id through MyApplication.newInstance() to build the visit-list request. The list adapter uses the same accessor to map type and status codes to labels through getFtTypes() and getStTypes(). The object handed back is probably the single application set up at startup, so the name newInstance misdescribes it. A reader could fairly worry that user info or maps are rebuilt, or lost, on each call. I am renaming the accessor to getInstance rather than keeping newInstance as an alias. Two names for one thing would invite mixed use, and the old name would keep misleading people.

Every call site has to move in the same change, or the build breaks. That includes EntrustInterviewFragment, InterviewAdapter, GeomanActivitiesFragment, ServiceRecordFragment, GrowthDataFragment, TranscripAnalysisFragment and ParentCircleFragment, plus any others, which I still need to search for. Behaviour must not shift. A code missing from a lookup map still gives null and leaves the text empty. The creatorId field in EntrustInterviewFragment is still read when the fragment is built. A test should pin down that the project compiles, that no reference to the old name remains, and that list labels and request parameters are unchanged.